In the featured list, a thumbnail that fails to load leaves its loading spinner spinning forever. Tapping an item while it is being removed or animated can also crash the app. Failed loads should clear the spinner, and such taps should be ignored quietly.

In FeaturedAdapter's Glide listener, onLoadFailed sets holder.loader to VISIBLE, so a failed thumbnail keeps showing the spinner indefinitely. It should be GONE, as on success. Returning false still lets Glide apply any error drawable, so only the visibility call changes. In the view holder's onClick, the code checks homedetailListener for null and then calls mValues.get(getAdapterPosition()). During a remove or change animation, getAdapterPosition can return RecyclerView.NO_POSITION (-1), and get(-1) throws. I will add a NO_POSITION check to the same condition so the tap is dropped.

I am making the same two fixes in the sibling adapters: ProductAdapter, PersonalityAdapter, BookMarkAdapter, HomeFeatureAdapter, HomeMostViewAdapter and HomeLatestAdapter. Each needs the onLoadFailed visibility corrected and the NO_POSITION guard added. The Home* adapters also need their separator reset to VISIBLE for positions other than 0. Otherwise a recycled holder keeps the separator hidden. Tests should check that the loader is GONE after a failed load and that a click with NO_POSITION neither calls the listener nor throws.